The SMS template edit dialog breaks when it is reopened after being cancelled. Cancelling unbinds its views, and the next time the template is filled in, the fields are no longer usable. The dialog should work every time it is shown. Separately, when a template holds both placeholders, the computed content length is wrong, so the displayed character count is off.

In bindTemplets the code calls show() only if the dialog is not already showing. The first show() runs onCreate, which binds the views through ButterKnife and stores the unbinder. It then calls setText on fields such as etSmsName. cancel() unbinds and nulls unbinder, but a later show() does not rerun onCreate, so the fields stay unbound when setText runs. I could move binding into onStart or stop unbinding in cancel. Rebinding lazily right after show(), only when unbinder is null, is the smaller fix. It keeps the first-show path unchanged, because onCreate has already set unbinder there. It also keeps the null guard in cancel() valid, so cancelling twice still unbinds only once. I also need to update the comment in cancel(), which currently says the fields must never be used again.

In the length calculation, the branch that handles both placeholders subtracts a flat 1 instead of waybillPlaceholder.length(). The sibling branch and the replaceLength line both use the placeholder's length. I'll make modelContentLength match them. Tests should cover two things. One is cancel, then bindTemplets again, with the fields populated. The other is a template containing both placeholders, checking the resulting length against the expected text.